The item stack class no longer builds. Much of the code base has moved to new names for core types and methods: block positions, facing directions, chat formatting codes, registry lookups, tag access, attribute-modifier loading, creature attributes and the filled map item. This class still calls the old names, so every build that includes it fails, and the changes around it cannot be checked. It should use the current names throughout. Saving, item use, block attacks, attribute modifiers and tooltip text must behave exactly as they do today.

This class is a thin layer over other APIs. `useOn` hands the player, world, position and facing to the item, then awards the use stat. `attackBlock` does the same for block hits. `saveTo` looks up the item's registry key and writes it with the count and damage. The attribute-modifier reader builds a multimap from a tag list. The tooltip builder adds formatting codes, lore, modifier lines, can-destroy and can-place-on lists, and the advanced registry-name and tag-count lines. None of that logic is wrong. The problem is only that the names it calls have changed under it.

Going through the file, the old names are these. `BlockPos` is now `GridVector`, which is already in use, for example in the digger item's `onItemUse` and the zombie's event call. `EntityFacing` is now `Direction`. On the registry, `getKey` becomes `getNameForObject`. `ChatFormatting` becomes `Formats`. `Items.FILLED_MAP` becomes `Items.filledMap`. On the compound tag, `getTagType` becomes `getTypeId` and `getKeys` becomes `keySet`. `CreatureAttribute.UNDEFINED` becomes `MobType.UNDEFINED`. The attribute constants are already reached through `WorldSaveHelper` elsewhere, and the modifier loader `Attributes.load` probably moves with them to `WorldSaveHelper.readEntry`. Why that helper carries the name it does is unclear, but other files treat it as the attribute owner, so I follow them.

I could add old-name aliases or adapter methods so this file compiles unchanged. That would leave two vocabularies for the same types and hide any later drift. The other files in this migration swap call sites directly. So I do the same here and change names only, keeping every argument, index expression and control path as it is. The `useOn` and `attackBlock` signatures must match what `Item.useOn` and `Item.onItemUse` now declare. The digger item already takes `GridVector`, so a mismatch here would break the call to the item's `onItemUse`.

Several details must survive the edit untouched. `saveTo` keeps its null check on the resource location and falls back to the table string. The tooltip's registry-name line still calls `toString()` on the lookup result directly, and this edit does not change that. The damage-bonus check stays a reference comparison against `Item.uuid`, as its comment says. The zero-valued modifier check stays strict, so a zero modifier adds no line. The lore check still compares the type id to 9 and reads the list with type 8. The filled-map suffix still depends on `hasGlint()` being false. The string-table lookups and their bit-mask indices stay exactly as they are.

Beyond this file, anything else still calling `ItemStack.useOn` or `attackBlock` with the old position or facing types has to be updated too. I also need to confirm that `getNameForObject`, `getTypeId`, `keySet`, `readEntry` and `MobType` exist with the signatures I assume. `readEntry` in particular must return an `AttributeModifier` or null, the way `load` did.

A test should save a damaged, named stack and confirm the id, count and damage fields are unchanged. It should build tooltips in basic and advanced mode for a stack with lore, an attack-damage modifier, and can-destroy and can-place-on lists, including an unknown block name, and compare the output line by line with the current text. It should check that `useOn` awards the stat only when the item reports success. It should also confirm that a modifier tag with zero UUID bits is still skipped.